Parameter null checks in these classes go through a project helper, NullChecks. The Kotlin runtime's Intrinsics already offers the same checks. We want one consistent mechanism, so each class should use the standard Kotlin check and the project stops depending on the custom helper.

Today WebViewArgs null-checks savedStateHandle with NullChecks.checkParameter before reading "title" and "url" through Arguments.readString. The same helper sits in many sibling classes: the transition and deep-link lambdas, the provider modules, and EventModule, which also uses checkExpression. Keeping a parallel helper means two ways to express one check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same value-and-name pair, so each call maps one to one. I'm swapping calls rather than adding a shim, which would keep the duplication alive.

In this file, only the import and the single check change. The parameter name string stays "savedStateHandle", and argsReader stays unchecked, as it is now. The exception type and message format Intrinsics produces may differ from NullChecks, and that still needs a look. Every remaining NullChecks caller across the project has to move too, and kotlin-stdlib must be on the classpath. A test should confirm that a null savedStateHandle still throws before any argument is read.